This worker, which refreshes the Bing access token and loads the supported translation languages, gets its BingAuthComponent and BingTranslatorComponent through an unclearly named helper in an unrelated app-update package. That makes the dependency wiring hard to read and ties the worker to a library it has nothing to do with. The lookups should go through the project's standard Hilt entry-point access, consistent with the other workers and jobs. The worker's token and language behaviour must stay exactly as it is.

When the cached token is null, when the stored last-call time is 0, or when more than 8 minutes have passed since that call, the worker fetches a BingAuthComponent and requests a new token. If that succeeds and the token is non-empty, it saves the token and the current time in the wine-list preferences. It then fetches a BingTranslatorComponent and asks for the languages with a "Bearer " header. Both components are currently obtained with d_2.P from com.google.android.play.core.appupdate. What that helper does is unclear, and nothing about an app-update package fits component lookup.

Hilt's EntryPoints.get(getApplicationContext(), …) is the documented way to reach an entry point from a class that cannot be injected, such as a worker like this one. It takes the same arguments as the current call, so the change is a swap at each call site plus dropping the d_2 import. CreateUserWorker, DownloadUserWineDataWorker and the job classes get the same switch, so the codebase ends up with one lookup style. I keep the casts. They are redundant with the generic return, but harmless.

I still need to confirm two things. BingAuthComponent and BingTranslatorComponent must be declared as entry points installed in the singleton component, and the application must be Hilt-generated. Otherwise the lookup fails at runtime. A test should pin down that a stale or missing token triggers a token request, stores both preferences, and calls the translator with the "Bearer " prefix. It should also check that a run with a cached token younger than 8 minutes makes no calls.